The necklace accessory panel is out of step with the reworked accessory panel base class and with its hat and hair band siblings. It still overrides the old hook names, talks to a static helper, and refers to the native position type by its old, unclear name, so it no longer fits the shared panel contract. It also reports necklace enablement without saying which SKU it applies to, unlike the other accessories. Bring the necklace panel in line with the new contract and sibling panels, keeping its current behaviour: apply, mask, download intent, stylist state, visibility and the "without category" copy.

Today the necklace panel overrides a set of hooks on AccessoryPanel: applySelection, getSelectedSkuId, getMask, fillDownloadIntent, applyItemGuid, applyDefaultEdit, applySkuMetadata, logFeatureEvent, getStylistSlot, createDataEditor, getAccessoryEdit, setPanelVisible and refreshSelection. Most effects go through static calls on AccessoryPanelHelper, and most reads go through getDataEditCenter and getEditState. The base class and the hat and hair band panels are moving to a new vocabulary. That vocabulary has an instance accessoryController, getEditData, getApplyMode and getBeautyMode, plus renamed hooks such as applyAccessory, getCategoryName, getSelectedMask, setupDownloadIntent, onCategoryApplied, restoreSetting, applyDefaultSetting, sendFeatureEvent, getStylistState, createSettingWithoutCategory, getAccessorySetting, setAccessoryVisible and updateAccessory. With the @Override annotations in place, the necklace panel stops compiling until it follows suit.

I want to mirror the hat and hair band panels exactly rather than add adapter methods in the base class that forward the old names. Keeping two names for each hook would leave the three panels drifting apart again. Several controller calls also take the beauty mode explicitly, which the static helper never did. The per-accessory apply and refresh calls stay necklace-specific: applyNecklace and refreshNecklace on the controller. The generic calls become shared: setItemEnabled, setAccessoryApplied, setImage, setVisible and getSetting.

There is one real behavioural difference. The necklace item update currently passes only the enabled flag. The siblings pass the selected SKU guid as well, and with setItemEnabled taking the mode, the category name and the flag, the necklace will now report its SKU too. The comment above that call still claims only the flag is passed, so it needs a look once this lands. Everything else should stay the same. When no necklace edit exists, nothing is reported and the applied flag is not set. updateAccessory only reapplies the edit, with no refresh. createSettingWithoutCategory still checks the live setting but clears the guid on the copy. The download intent is still left untouched when no activity is attached.

A few edge cases need care. restoreSetting now casts the controller's getSetting result to DataEditCenter.NecklaceEdit. That is fine for null, but it would throw if the controller handed back another accessory's setting for this beauty mode, so I'll probably check how getSetting is keyed. In onCategoryApplied, the null check moves from getNecklaceInfo to getNecklaceBitmap, and the value passed becomes the drawing info's image path rather than the drawing info object. I need to confirm VenusHelper and AccessoryDrawingCtrl expose those with the same null semantics. The empty-guid branch now calls clearAccessory instead of clearDrawing. The Stylist field becomes necklaceState of type PanelState.

The native edit object created in applyDefaultSetting changes from the unclear ay type to AccessoryPosition, which the jniproxy now exposes under that name. The import has to follow, and the constructor call for DataEditCenter.NecklaceEdit keeps its other arguments: an empty item guid and a false flag. DataEditCenter.AccessoryEdit becomes DataEditCenter.AccessorySetting as the return type of getAccessorySetting, matching the siblings.

For tests, I'd pin down four things. First, applyAccessory with no necklace edit must not call setItemEnabled or setAccessoryApplied. With an edit present, it must pass the edit's sku guid and enabled flag. Second, updateAccessory must apply without refreshing. Third, createSettingWithoutCategory must return a copy whose necklace guid is empty while the original keeps its guid. Fourth, onCategoryApplied with a null or empty guid must clear the accessory, and getCategoryName and getSelectedMask must return null when no necklace edit has been set.